UdfSettingsProvider no longer compiles against the current shared modules. It imports BusinessObject from a stale package and calls an app-strings accessor that no longer exists. It needs to build again. Sales Orders must still pick the service-specific UDF setting when the running app is the service app.

The class imports BusinessObject from the bare base package. Everywhere else it is now consumed from b1.mobile.mbo.base. The Sales Orders branch asks AppContext's app strings for getAppNameId and resolves that through ResourceUtil.getStringById. It compares the result with StringIds.SERVICE_APP_NAME to choose between getServiceOrderJson and getOrderJson. Callers in other files are moving to a single getAppNameResId accessor: the logon fragment's getAppName and the main activity's title lookup both use it. So getAppNameId is probably gone, and this file breaks on both the import and the call.

I'll retarget the import and switch to getAppNameResId. Nothing else changes, so the string comparison and the preference selection behave as before. I'm not adding a shim for the old name, because the other callers are being updated directly. I still need to check that getAppNameResId returns an int resource id that ResourceUtil accepts. A test should pin that the service app gets the service-order JSON and any other app gets the ordinary order JSON.